The database helper probably leaves SQLite handles open after some calls, such as inserting a card, listing cards, counting a category's cards or updating a category. Leaked handles pile up over a session and can exhaust resources. Each call should close whatever it opens.

Several DataBaseHelper methods probably open a readable or writable database, or a cursor, and return without closing it. Examples are insertCard, getAllCardList, getCategoryCardCount and updateCategoryForLocal. On a device that shows up slowly as leak warnings. In tests it hides behind the single helper instance, so I want a check that looks at the real open count rather than trusting each method's code. SQLiteDatabase keeps a static weak map, sActiveDatabases. I can read it by reflection, lock on it while I count the keys that are still isOpen, and compare that count before and after a run of calls.

The fix itself is to close what each method opens, or use `use {}`. I still need to look at which methods actually leak, including any that I don't exercise here. The test should seed a category, call each method once, and assert that the open count returns to its starting value. It must not assert zero, because the setup may already hold a handle.